When a report generation writes its object result rows, those rows never get the OBJECT_ID of the objects they refer to. The licence lists and the dashboard join on that column, so they miss these results. Each stored result should carry its object's OBJECT_ID, matched within the generation's tenant.

Today ReportQueue stores result rows in one of two ways. Tables with a separate id column go through addReportResultList, one table at a time. Otherwise the GUIDs from all tables are merged into one set, and the rows are written through the add or addOrUpdate path, the latter of which uses checkAndAddReportResultList. In both cases only the key column gets filled, so OBJECT_ID stays empty. I don't want to change those insert helpers, because they serve other result tables too. Instead I'll add a separate step in ReportHandler that runs after the rows exist. It reads the generation's O365_ACCOUNT_ID and loads the matching base-table rows by key and tenant. It then copies OBJECT_ID onto the result rows for that REPORT_GENERATION_ID.

I'll call it in two places. The first is in the separate-column branch, using that table's name and column. The second is after the add/addOrUpdate handling, using baseTableName and tableKey. The helper does nothing unless the result table is O365ObjectReportResult and the GUID set is non-empty. Failures are only logged, so report generation keeps going. A test should check several things. OBJECT_ID should be filled for each result that matches. A GUID that also exists under another tenant must not be picked up. Rows with no base-table match stay empty. Other result tables are left untouched.